The six catalogue slots in AppSessionStore have names that don't match their contents. vodCache holds live categories, seriesCache holds live streams, and so on. Anyone touching login, refresh or warm-up code can easily wire the wrong list. The slots should be named for what they actually hold.

Right now saveLoginSession assigns liveCategories to vodCache, liveStreams to seriesCache, vodCategories to liveCache, vodStreams to episodeCache, series to searchCache and seriesCategories to favoriteCache. The types are correct, but the names are misleading. The store itself carries a comment admitting that the slot names don't say what they hold. I'd rather fix the names than keep leaning on that comment. An alternative is to keep the old properties as deprecated aliases, but that would leave two names for every slot. I'll rename each slot to the data it holds: liveCategories, liveStreams, vodCategories, vodStreams, series and seriesCategories. Each keeps its current type.

The rename has to reach every reader and writer in the same change. That means login, the refresh run, the disk warm-up, KidsActivity, the paramount init, CatalogueCacheTest and probably more screens, otherwise the build breaks. The comment here saying these are the same slots that fetchAndCacheAll and warmUpFromDisk fill stays true once those two are updated as well. The existing tests should still assert the same contents, now under the new names.